Starting an offer from its details screen does not behave as it should. The request always reports the same placeholder device identifier, so the server cannot tell devices apart. Coming back to the app after starting a task never brings up the "complete the current task" prompt, and a finished or failed task never brings up the "in review" prompt either, because the saved task status is never matched. Starting an offer should send the real device id (or the Android id if there is none), remember that a task is under way, and show the right prompt on return.

When the user starts an offer in OfferDescFragment, the imei parameter comes from a ternary that tests a string literal against null. That test is always false, so the request always carries "12345" and the ANDROID_ID fallback is never used. I'll read the device id from TelephonyManager through getSystemService. If it is null, which happens on devices without telephony, I'll fall back to Secure.ANDROID_ID. The fallback already exists, so nothing new is needed there. Reading the device id probably requires the phone-state permission in the manifest, and I still need to check that it is declared. I also need to confirm that Context is imported for TELEPHONY_SERVICE.

onResume decides which dialog to show by comparing prefs.getSelStatus() with "start", "complete" and "fail" using ==. That compares references. A value read back from preferences is generally a different object from the literal, so none of the branches fire reliably. I'll switch all three comparisons to equals. I'm calling equals on the stored value, not on the literal, so this is only safe if getSelStatus returns a non-null default. I need to check that in AppPrefs before relying on it.

The start flow puts status "start" into the request params but never records it locally. So even with equals, the resume check has nothing to match after a start. I'll call prefs.setSelStatus("start") next to that param. Whatever resets the status after completion lives elsewhere and needs a look. A test should start an offer, pause and resume the activity, and expect the "complete current task" dialog. It should also check that the request's imei is the telephony id, or the Android id when telephony returns none.